The status receiver and other callers need to launch ServiceCheckCoroutine as a coroutine body, the way DelayedActivityUpdate and the timer loops are launched. Today it only exposes a no-argument suspend invoke, so it cannot be passed to a launcher that expects a body receiving a CoroutineScope.

ServiceCheckCoroutine holds the activity and a position and exposes a suspend operator invoke() with no arguments. Its body reads activity.workoutService, and nothing happens until the activity has a service. Coroutine launchers take a suspend function of CoroutineScope, and ServiceCheckCoroutine does not match that type, so it can't be handed over directly. DelayedActivityUpdate had the same problem and got the same treatment.

I'll make the class implement suspend (CoroutineScope) -> Unit and add an invoke(scope) override that just calls the existing invoke(). The scope isn't needed for the work. Keeping the no-argument invoke means current direct callers keep working. Another option is a factory function that returns a lambda, like the ones added for the progress and counter loops. I'm not doing that here because this class already carries state and an operator, so an interface is the smaller step. A test should check that invoking it through the function type gives the same result as calling invoke() directly, including when workoutService is null.